When a series has no pages, its sheet shows the same empty state whether it is still loading or the load came back with nothing. There is no way to retry a failed load. The sheet should say it is loading while it loads, and offer a button to try again once a load returns nothing.

Today the "estado" item in PageListContent always renders PlaybackEmptyContent when items is empty. That gives the user no signal about whether the series is still loading or the load finished empty, and it gives no way to retry. I want two outcomes instead. If the PlaybackHolder is not ready, show a plain header saying it is loading. If it is ready but there are still no items, show a header with a button. The button bumps holder.selectedIndex by one, which is probably what makes the holder reload, though that still needs checking. Both branches share the same 24-unit top padding and come from Componentes, so they match the rest of the sheet.

Along with this, I'm renaming the sheet class from SerieSheet to FichaSerie, in line with the other Portuguese names here. Every holder of that type has to follow: OptionPanelContent's state field and constructor, ContentPanel, ChipGroupContent, PageHeaderItem, PageListScreen and PageListContent. Other files probably need a look too. A test should check three things: the loading text while the holder isn't ready, the retry button once it is, and that tapping the button advances selectedIndex exactly once.